The use case that adds a claimed offer to the local member rewards after a claim constructs MemberRewardsBulkNetwork and MemberRewardsNetwork with parameter names those models no longer declare, so it fails to compile. It needs to build the single-reward bulk object against their current field names.

Right now AddMemberRewardLocallyAfterClaimUseCase wraps the claimed offer in a bulk object. It uses totalCount and items on MemberRewardsBulkNetwork, and redeemableId, title, type, redemptionCode and redemptionCodeStatus on MemberRewardsNetwork. The network models call these count and rewards, plus rewardId, name, rewardIdentifier, voucherCode and status. The named arguments don't match, so the file won't build. The fix is to use the model's names. I won't add aliases or a second constructor to the models, because that would keep two vocabularies around for one shape.

The mapping itself stays as it is. The offer id still becomes a string, tierId is still narrowed with toInt(), description keeps its name, and the count stays at 1 for the single claimed reward. The comment above still mentions "redeemableId", so I should update it to say rewardId. Other callers that build MemberRewardsNetwork with the old names probably need the same change. A test should claim an offer and check that addMemberRewards gets one reward with the stringified id, name, voucher code, status and narrowed tierId.